On the Gu Li Yu record screen, a user who rotates the device while the record dialog is open, during the cue before recording, loses the word. After the turn the system rebuilds the dialog and it starts recording. Pressing stop in the rebuilt dialog does not bring up the recording-finished view on the new screen, so the take is not kept against the word. The rebuilt dialog should behave like the original: its stop should finish the recording and show the end layout on the recreated screen.

Right now GuLiYuRecordDialog keeps its presenter in a static field. newInstance sets that field, and every instance shares it, so each dialog uses whichever presenter the most recent newInstance call passed in. After a rotation, the activity, the GuLiYuRecordFragment and its presenter are all new. The system restores the dialog from its Bundle alone and never calls newInstance, which means the static field still holds the presenter of the destroyed screen. The restored dialog records, but stop reports to that old presenter, and the new screen never shows record_end_layout. A process restart is worse, because the static field would be null.

I'm dropping the static. newInstance will give the presenter straight to the instance it creates. The presenter can't be serialized into the arguments, so a restored dialog has to find it some other way. In onViewCreated, once findView has run and before anything else, I'll check whether the presenter is null and, if it is, take it from the parent: getParentFragment() cast to GuLiYuRecordFragment, then getPresenter(). This depends on the dialog being shown through that fragment's child fragment manager, which the test's lookup of "guLiYuDialog" suggests. I still need to confirm getPresenter exists and that the parent's presenter is set up before the child's view is created.

The test goes from the list into GuLiYuRecordActivity, expands the first group, and taps iv_record. It then recreates the activity mid-cue and waits for a take file to show up. Next it finds the restored dialog in the first fragment's child manager, taps iv_record_stop, and checks that record_end_layout appears on the recreated activity. That pins down that the restored dialog reports to the new screen's presenter.